For flip types 2 and 3, the animation image loader never fills frame slot 2, so no top-bottom flipped image is available. Slot 2 should hold the top-bottom flip of frame 0 for these types, so upside-down sprite frames have an image to draw.

The method loads frame 0 from a PNG picked by the animation name. It then builds flipped copies with p.a, passing frame 0, the full width and height, and a mode. The existing comment admits the bug: flip types 1, 2 and 3 all fill slot 1 from slot 0, and slot 2 is never filled. The branch for types 2 and 3 is a copy-paste of the type 1 branch. It writes frames[1] again with mode 2, so slot 2 stays null. Probably mode 2 is the left-right mirror and mode 1 the top-bottom flip, given how the slots are meant to be used.

The fix is to have the 2-or-3 branch write frames[2] with mode 1. The type 1 branch stays as it is, so type 3 ends up with both slots filled. I'll rewrite the comment to say which flip goes in which slot. A test should load an animation with flip types 2 and 3 and check that frames[2] is non-null and has the same height as frames[0].